Long-pressing an app in the app drawer's A-Z list does nothing useful today. It should open the same kind of quick-action menu as on the desktop, tinted with the app's icon colour, with "App info" and "Hide". Hiding should remove the app from the drawer, the desktop or dock, and any folder.

The drawer list currently reloads from `mDrawerShowApps` and offers no per-app actions. The new long-press menu probably lives outside the `Launcher` package. It needs two things from `Launcher`. First, the workspace, so that hiding an app can look up the app's view with the new `Workspace.getViewForTag` and remove it from its page or the dock. `mWorkspace` is package-private, so I am making it public. A getter would be tidier, but other callers already reach the field directly. Second, the menu needs a tint colour. Rather than have the drawer menu reach into `LauncherUtils` on its own, I am adding a static `getIconColor(Bitmap)` that returns `findDominantColorByHue`. That gives the menu the same dominant-hue colour as the desktop quick actions, defined in one place.

Edge cases:
- An app inside a folder has no view of its own on the workspace. For that case, `FolderInfo` gets a `remove(item, animate)` overload.
- The drawer must drop the app right away. So `updateAppList` will filter against `SettingData.getHideApps`.

A test should pin down:
- "App info" starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the package.
- "Hide" stores the component in the hidden list.
- "Hide" removes the row from the drawer and the icon from the desktop.
- Hiding an app in a folder shrinks that folder's contents.